The markdown viewer's translation card and language picker do not read their strings from the app's shared string holder. They use a private copy that looks each translation key up in the string loaders by number. That copy was only a stopgap while the shared holder was out of the build. It now has to be kept in step with the loaders by hand, and a wrong number would quietly show the wrong label. The shared holder is back in the build, so the viewer should take every one of these labels from it.

Today `TranslationCard` and `LanguagePicker` get all their labels from a private object, `TranslationStrings`. Its comment says it holds the translation keys the way `app.resources2.StringResources` does and reads them through the same loaders. Each entry is a `lazy { StringResourceProvider11(n).invoke() }` or `lazy { StringResourceProvider12(n).invoke() }` with a hard-coded index, for example 19 for the picker title and 17 for the failure message. The comment explains why: the real holder stayed out of the build until its `LazyValueFactory` was ready.

`LazyValueFactory` is now being fixed in the same change. Its serializer cases call the `serializer()` methods on the companions, or on `INSTANCE` for case 17, and case 21 asks `LocalImageComponentProvider.INSTANCE` for the default image component. So the reason for the workaround is gone. Keeping it would leave two definitions of the same keys. If the loader order ever changes, the numbered copy would drift without any warning. The clean fix is to delete `TranslationStrings` and point every use at `StringResources` under the same field names. Then the imports of `StringResourceProvider11` and `StringResourceProvider12` in this file can become one import of `StringResources`.

I am not adding a local mapping layer or keeping the object as a thin alias. The object's field names already match the holder's field names: `stringCapJ`, `stringCapO`, `stringCapP`, `stringCapR`, `stringCapS` through `stringCapX`, `stringCapZ`, `stringA0` and `stringG0`. Each call site becomes a straight rename. Today `text(...)` receives a `Lazy` from the private object. The onboarding screen reads `.value as c0_2` on holder entries, so those entries probably are lazies too, and passing them unchanged to `text` should type-check here. The compiler will confirm that.

The main risk is the mapping itself. I trust that each numbered loader call picks the same key the holder exposes under that name. For example, `StringResourceProvider12(17)` should be the failure text behind `stringG0`. Before I remove the copy, I should check a few of these against the holder, and not assume it. `stringCapO` is used twice: once for the clear-translation button on the card and once for the dismiss button in the picker. Both keep sharing one key. The `when` order in the card stays the same: translating, then failed, then not yet translated, then showing the translation, then otherwise. That matters, because a failed state with no translation must still show the failure text.

This is part of a wider move back to the shared holder. The onboarding screen drops its note that the theme accessors were missing. Its chips now show the `theme_*` strings through `StringResources` in place of the enum names. The first-start test now looks for "Dynamic", "Nord", "Plum", "Cream" and clicks "Forest". In this file, the only other work is the import cleanup. I still need to look for any other private copies of `StringResources` keys that read the numbered loaders, because they should go the same way.

A test for the viewer should render the translation card in each state and check the visible labels. That covers translating, failed, no translation yet, translation shown and original shown. It should also check the action buttons in both branches, plus the retry button when the state has failed. For the picker, it should check the title and the dismiss label. The point is to pin the expected text, not just that something renders, so that a key mismatch between the old indices and the holder fields would be caught.